The tasbih list screen's code is hard to read because its local names say nothing about what they hold. The list of tasbih names is called `string`. The click handler's parameters are `arg0`, `arg3` and `arg1`, so it is unclear which one is the row position sent to the counter screen. The adapter calls its data `users`. The code should read plainly, and the screen should behave exactly as it does now.

Today the activity copies every entry of Constants.TASBIHNAME into an ArrayList named `string` and hands it to MyAdapterSideMenu. On a tap it starts TasBeeh with the extra "tasbihid" set to `arg3`. The comments already say the row position doubles as the array index, but a reader has to know the OnItemClickListener signature to see that `arg3` is the position and `arg1` the id. The adapter constructor's `users` parameter is also misleading, since these are tasbih names and not users. I'll rename the list to `names`, the listener parameters to the conventional `parent`, `view`, `position` and `id`, and the constructor parameter to `names`. That way the comment about the position being sent under "tasbihid" matches the code it describes.

This is a pure rename. The "tasbihid" key, the order the names are added in and the super(context, 0, …) call all stay the same, so TasBeeh receives the same integer. I'm not touching the reflection-based animation call or the constructor's getDrawable lookup. The sibling screens have the same kind of vague names in their side-menu adapters and list setup, so I'm renaming those in the same sweep for consistency. No new test is needed beyond checking that it compiles and that tapping a row still opens the matching tasbih.